The equality helper in GeneralUtils is called objectsEqual. Other helpers read as "are equal" and "check not-null parameter", so this name doesn't match. Callers, including the fling start and stop handlers in ScrollableDragNode, should use the clearer, consistent name so the utility reads the same across the codebase.

In ScrollableDragNode, the drag start and stop paths compare onStartFling with DraggableDefaults.DEFAULT_ON_START, and onStopFling with DEFAULT_ON_STOP. They call GeneralUtils.objectsEqual and launch DragStartCoroutine or DragStopCoroutine only when the handler differs from the default. Logically this is fine. The problem is the name: the same helper is used for data-class equals methods, intent action checks and activity-name comparisons, and it reads inconsistently next to the other helpers being renamed at the same time, such as checkNotNullParameter.

I'm renaming the call sites to areEqual and not wrapping or aliasing the old name. Keeping both would leave two spellings for the same comparison. The `true ^` negation and its operands stay exactly as they are, so which handler launches a coroutine shouldn't change. The helper has to keep its null-tolerant semantics, because callers like BootReceiver pass a possibly null action. Every other caller, including files I haven't touched yet, still needs a check so nothing references the old name. A test should confirm that a default handler launches nothing and a custom one launches once.